In the goods list screen, the delete helper takes a second argument named `id` next to `goods_id`, although it is really the row position in the list. Readers confuse the two. The name should say what the value is, with deletion behaving exactly as before.

`proDel` takes `goods_id`, which is sent to the server through `HttpUtil.getProDel`, and a final int named `id`. On a successful response it shows the success toast and calls `mAdapter.deleteGoods(id)`. The comment just above that call already says the row is removed by the position captured when the delete was confirmed. So the int is an adapter position, not any kind of identifier. Calling it `id` right beside `goods_id` suggests it is a second key for the goods, which is misleading.

I am only renaming the parameter to `position` and using it in the `deleteGoods` call. No logic changes. The comment's warning that a refresh could shift which row sits at that position still holds afterwards, and I am not trying to fix it here. Callers pass the value positionally, so they need no edits. I should probably still check that they really pass a list position. No test is needed beyond checking that deletion still removes the same row.